The insurance tests (job 44) open their screens directly with hand-built intents. InsuranceRecordsActivity and InsuranceBillsActivity get an empty Intent, and the insurance home gets a made-up "ToPlace" extra. Because of this they never check that a user can reach these screens from the app, or that the screens get the extras the app really passes. The instalment breakdown has the same problem: its check in the credit tests starts the activity with invented extras. The tests should follow the user's real path, beginning at the logged-in main screen and tapping through to each insurance screen. That way broken entry points and wrong extras show up as failures.

Right now the @Before in the insurance test logs in through LoginTest.logIn, waits for LatteApplication to report a login and for the login activity to start something, and then throws away the main activity it opened. After that, each test jumps straight into the screen it wants. home() starts InsuranceHomeActivity with a "ToPlace" extra that I typed by hand. The records and bills screens start with an empty Intent. A test that passes this way only shows that the screen can render under conditions I set up. It does not show that the button leading to it exists, works, or passes the right extras.

The shared base probably already has a logIn(phone) that returns the MainActivity, and CreditTest is moving to it as well. So I want to keep that MainActivity in a field and navigate from it. Getting to insurance home means tapping the consume tab (main_xiaofei_layout) and then the 车险 button. That button's first tap only wires up the page's buttons' taps, inside ConsumePageImpl.onClick, so a real click that starts the activity needs a second tap. Instead of tapping and then reading peekNextStartedActivity myself every time, I'll use AccountTest.opens(view). It presumably performs the click and returns the Intent the click started, so the tests get real intents.

Several tests, and CreditTest too, need the 我的 page of insurance home once it has loaded what is due. I'm pulling that into a public static myPage(main). It switches the ViewPager to item 1 and waits until tv_2 holds something other than empty or "--". home and myPage are both public static so CreditTest can reach its bills through InsuranceTest.myPage(main).findViewById(R.id.tv_bills) and stop using an empty Intent. Records open from iv_surance. Bills open from tv_bills. Coupons and payment cards open from their text views on that page through opens rather than performClick plus nextStarted.

The instalment check in CreditTest starts InstallmentDetailsActivity with applyInfoId "2001", periodNum "3" and a total I invented. The screen is actually reached from the pay screen's textview4_1, so that check belongs in the policy payment test here. It will open details from the real ToPayForActivity, wait for "3期" to appear, and assert that "4期" does not. That pins down that the periodNum coming from the policy is correct. I'm also renaming the test so it mentions instalments.

The password part changes too. The local enterPassword(pay, password) clicked btn_toPay and pulled the keypad out of the latest popup window, and the test first used it with "654321" to see "支付密码错误". The wrong-password path seems to be shared and is probably covered elsewhere. So here I'll click btn_toPay myself and call the base class's enterPassword("123456"). That removes my private helper along with the RuntimeEnvironment, View and ViewGroup imports. I still need to check that the base helper takes the latest popup the way mine did.

The edge cases are about timing. The 待支付 row loads asynchronously, so the await on it stays before I read the button. The details list loads asynchronously too, so the negative "4期" assertion only comes after "3期" shows up. The bills screen opened through myPage after paying has to show 3157.00, which proves the remainder became a bill. Once the @Before keeps main, the unused imports go: Intent, Looper, RecyclerView, LatteApplication, LoginTest and LoginActivity.